The passcode re-entry screen does not navigate through the app's standard router the way other screens are meant to. It goes through a separate `RouterHelper` wrapper and logs with `Timber.b`. The step that opens `/path/passcodeActivity` for confirmation should use the same routing entry point as the rest of the app, and its navigation log should use the usual debug level.

Right now `PasscodeNewActivity` reads `stage_token`, `user_id` and `phone_number` from the intent. It logs "navigator /path/passcodeActivity" with `Timber.b` and then builds the route through `RouterHelper.getInstance()`, adding `password_type` set to "secure_password_re_type" and `password_from`. It opens that screen with request code 1 and reads the answer in onActivityResult. Several other screens are moving from `RouterHelper` wrappers to ARouter directly: settings, login, important notice, favorites and account deletion. So I am doing the same here. I will replace the wrapper import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I keep the builder chain as it is, because ARouter's build, withString and navigation already match what this code calls.

The request code and the onActivityResult path still need to work. I should confirm that the `navigation` overload used further down still passes the activity and code 1. I will switch the log to `Timber.d` to match the others. A test should check that re-entry starts the passcode route with the same extras and that the result still comes back.